The drift video recording screen, like several other screens, still logs through the old LogUtil helper and toggles views through ViewVisibilityUtil. Elsewhere the codebase uses ViewVisibilityHelper for the same job. Having two or three names for one job makes the code harder to read and to search, and keeps the old classes alive. Every caller should move onto the single shared logging class, Logger, and the single visibility helper, ViewVisibilityUtils. What each screen logs and shows should not change, and the old names should no longer be needed.

VideoRecordActivity currently imports com.lorvelix.utils.LogUtil and com.lorvelix.ui.tools.ViewVisibilityUtil. It logs through LogUtil at almost every step of a take: its lifecycle, recordFileExist, createOver, endRecordingOK, stopRecord, cancelRecord, abortRecording, onRecordStart, onRecordFinish, onRecordCancel, onRecordAbort, sendBottleFailed and the gesture callbacks. The only thing it uses ViewVisibilityUtil for is showing or hiding mRadioButtonGlass, depending on whether DriftEngine.checkPrefsHasCopyFilter() holds and whether setting.use_filter is 1. None of this is wrong at runtime. The problem is that the same jobs go by different names in different places, and StoryNewFragment uses yet another one, ViewVisibilityHelper.

My plan is a mechanical rename across all of these callers. The activity gets LogUtil replaced by Logger and ViewVisibilityUtil replaced by ViewVisibilityUtils. DriftVideoPlayerActivity, StoryNewFragment and StoryFinalActivity get the same treatment, and so do the other callers. I could have kept thin aliases or wrappers under the old names, but that would leave the exact split I want to end. Changing each call site is noisy, but it is easy to review, because every line keeps its level, tag and message.

The method names have to line up, or this will not compile. This file calls d and i with a tag and a message, w once, and d with a tag, a message and a Throwable in the onRecordStart catch. DriftVideoPlayerActivity calls log. I still need to confirm that Logger offers all of these overloads, including the Throwable variant, and that ViewVisibilityUtils has show and hide taking a View. If either one lacks a method, that has to be fixed before the callers switch over.

Several quirks stay exactly as they are, and I am deliberately not fixing them here. createRecordFile logs with "createRecordFile:" as the tag rather than TAG. The gesture listener still logs under the tag "WTEST". It also still writes "event-gesture" through com.tencent.mm.sdk.platformtools.Log, which I am leaving alone because it is a different logger entirely. The replay-bottle branch still dereferences mBottle2Reply in its log line, so a missing extra would fail there just as it does today. Fixing any of these would blur a change that should have no behaviour change at all.

On imports, I add the Logger import and drop the LogUtil one, and in the same import block I swap the ViewVisibilityUtil import for ViewVisibilityUtils. Once every caller has moved, LogUtil, ViewVisibilityUtil and ViewVisibilityHelper should have no remaining users. Whether to delete them is a separate decision, and it needs a project-wide search for any other references first. I also need to check that no file ends up importing both the old and the new class.

There is hardly any logic to test here. The main thing to pin down is that the project builds with no references left to the old class names. A good check is that a search for LogUtil and for ViewVisibilityUtil or ViewVisibilityHelper finds no callers. A manual run of the recording screen should then show the glass filter button appearing or hiding exactly as before, depending on the use_filter setting. It should also confirm that the record, cancel and abort log lines still appear with the same tags and text.